Download buttons across the store reach the shared app-state manager through several different accessors, and AppState fields are read under inconsistent names. The game detail screen should get the manager the same way as every other screen, so that all buttons share one manager instance and one state per game.

The game detail screen currently gets its manager from AppStateManagers.getManager() before binding the download button with createDownloadListener's callback. Other screens use AppStateManagerProvider.get() or AppStates.get(). Having several entry points makes it unclear whether they all return the same manager. AppStateManager now has a static getInstance() that lazily builds the one manager under double-checked locking, through the StateManagerFactory named under ComponentManagerKey, and runs onInit once. So I call getInstance() directly here and drop the AppStateManagers import. Keeping a thin delegating wrapper is possible, but it would just keep the duplicate entry points alive.

The same move has to be made in GameItemHolder and TopicChildItemVH, along with their AppState field renames to status and type. The old accessor classes probably need removing or checking for other callers. A test should show that the detail screen and the list holders bind to the same manager instance, and that onInit runs only once.